The test fixtures still treat route R-12 as id 244 with direction codes 245 and 246. In the bundled route data, R-12 now has id 300, forward code 301 and return code 302. The tests need to use the current identifiers so they match the data the app actually loads.

In the map screen jobs test, `openMap` sets up an R-12 unit, "R-09", with line code 245 in direction 1. The comment above it also says R-12 is 245 ida. The database asset test checks that `getRouteById(244)` returns R-12 with `forwardCode` 245 and `returnCode` 246, and that looking up "R12" gives routeId 244. Those numbers probably match an older version of the asset. R-12 now has id 300 and codes 301/302, so a unit on 245 would not belong to any R-12 direction. Any map test that expects R-12 units to appear or be grouped under that line would then be checking nothing real.

The A-45 codes 401/402 are correct and stay unchanged. I am only switching unit 9 to 301, which is R-12's forward direction, and keeping direction 1. I am also updating the comment so it does not go stale. In the asset test I update the route id and both direction codes. The map test should confirm that the R-09 unit is treated as R-12 going forward.